The shared-items page view model, like its sibling view models, registers and cancels its request subscriptions through odd, inconsistently named helpers. The project should use one naming for this everywhere, so that registration and cancellation are easy to follow. The page's behaviour must not change.

Today `setRequestBody` does four things in order. It cancels the previous `sharelistSubscription` through `cancelRequest`, starts a new `model.sharelist(requestBody)` call, and stores the result back in `sharelistSubscription`. It then hands the disposable to `applyCommonTransformers`. That last name is misleading, because the transformers are already composed on the stream and the call only registers the disposable for cleanup. Elsewhere the same job is done by `addSubscription`, `addDisposable`, `removeSubscription` and `removeDisposable`. I am moving every view model onto the single pair `removeSubscribe`/`addSubscribe`, which is probably what the base view model offers.

The ordering has to stay as it is: cancel the old request, build the new one, store it, then register it. This is what stops a stale page from appending items after a refresh. On the first call `sharelistSubscription` is still null, so I need to check that `removeSubscribe` accepts null without error. `MyCatalogPageViewModel` follows the identical pattern and changes in the same way. A test should check that calling `setRequestBody` twice disposes the first request, and that clearing the view model disposes the current one.